Some of the names in the quiz app describe things the code does not do. The object that stores the viewer's data (kept cards, votes, poll history, solved tests, read advice, emulator runs, today's date key) is called LegalPage. The advice-of-the-day data class is called TomeOfDay. A coroutine on the vitrine page is called OwnerCoroutine. Anyone reading the screens or the UI tests has to guess what these do. I want them renamed to say what they are, with every call site and test updated. Behaviour must not change and the tests must still pass.

Right now the gallery screen and the UI tests go through an object called LegalPage for everything persisted. That covers kept(), votes(), history(), solved(), readAdvice(), emulatorRuns() and today(). TomeOfDay holds the advice lines, caption and reading time. Its today() picks one advice from LegalPage.today().hashCode() modulo the list size, corrected for negative remainders. Neither name matches the role. LegalPage sounds like a terms screen, and TomeOfDay sounds like a book rather than the advice of the day that DayAdviceCard shows. The tests read assertEquals(listOf(101), LegalPage.kept()…), which is confusing on its face.

I'm going to rename the store to ViewerStore and the data class to AdviceOfDay. The vitrine page's LaunchedEffect block, which resets deck.likeBurst, becomes PulseResetCoroutine. These are pure renames: signatures, return types and the date-based selection stay the same. A typealias or a deprecated wrapper under the old names would keep old call sites compiling, but it would leave the confusing names around. The app is the only consumer, so I'd rather switch every reference at once. The class KDoc already talks about the advice of the day, so it fits the new name.

Edge cases are mostly about missing a reference. In the gallery screen, DeckState, TasteState, PulsePage, pollOfTheDay and todaysPollAnswer all call the store. OverviewPage calls TomeOfDay.today() inside remember. ViewerTest imports both names, and TrainerTest imports the store. Other screens that read or write the store, and the file that defines it, probably need the same edit, and I'll check them with a project-wide search. The advice file moves along with its class name. I should also confirm that any persisted keys inside the store don't depend on the object's name, because stored history and kept cards must survive an upgrade.

For tests, the existing ViewerTest and TrainerTest assertions are enough once they point at ViewerStore. Kept ids across restart, the poll history map keyed by dayKey, the vote pairs, solved tests, read advice and emulator runs all have to come back unchanged. The advice test must still find the first line of AdviceOfDay.today() and its "Читать · N мин" button, which shows that the card still shows the advice that today() returns.